The Oplus MDM wrapper classes are hard to read. They use temporary variables that only hold a value for one call, and their names are verbose or unclear. I want these methods tidied up so the code is easier to follow, with no change to what callers see.

In the accessibility-service method of OplusDeviceControlerManager, I build a ComponentName from componentPackageName and componentClassName. I store it in a local, componentname, which is used exactly once: as the second argument to mDeviceControlerManager.enableAccessibilityService(null, ...). The local adds nothing. Constructing the ComponentName inline in that call makes the method shorter and keeps the existing comment right next to the call it describes.

Behaviour has to stay the same. The null check on mDeviceControlerManager, the debug logging, passing null as the first argument, and the catch that logs and does not rethrow all stay as they are. The ComponentName is still built inside the try and inside the non-null branch, so construction order is unaffected. This is part of a wider naming cleanup, and the sibling security manager gets similar renames. The existing tests should still pass: enableAccessibilityService should receive a ComponentName with the given package and class, and there should be no call when the manager is null.